The preferences wrapper in AppPref has small readability problems. The private-mode value is a bare magic number 0, and a couple of methods use throwaway temporaries that add nothing. Please tidy these so the class reads clearly, keeping its behaviour exactly as it is now.

AppPref opens its SharedPreferences with PRIVATE_MODE set to the literal 0. Context.MODE_PRIVATE is the platform constant for that same value, so using it tells the reader what the argument means without changing the mode the file is opened with. The alternative would be to inline the constant in the getSharedPreferences call and drop PRIVATE_MODE. I keep the property so anything that refers to it keeps compiling; whether anything does still needs a look.

The click-count branch stores the incremented count through a local c. The setCurrentLanguage method does the same with gsonString. Both locals are used once, so I pass the expressions straight to putData. The null-count fallback that writes "1" stays untouched. Behaviour should not move, so a test only needs to pin down that a missing click_count becomes "1", an existing value increments, and setCurrentLanguage round-trips a DataLang through its stored JSON.